The Sigmob interstitial adapter does not report a dismiss when the video closes after being watched to the end. It also reports nothing when the video fails to play. The caller waits for an end that never arrives, and the adapter stays marked loaded. Every show should end with one dismiss.

In SigmobInterstitialAd, onVideoAdClosed clears isLoaded but calls notifyAdDismissed only when info.isComplete() is false. A completed view therefore ends silently. onVideoAdPlayError is empty, so a failed playback leaves isLoaded true and never tells the caller the show is over. For an interstitial, completion has nothing to do with whether the ad is gone. I could keep the completion branch and add a separate completion callback, but the caller only needs to know the show ended. So the close handler should clear isLoaded and dismiss on every path, and a play error should be treated like a close.

The shared Sigmobs dispatcher gets the same treatment for play errors: it clears isLoaded and calls onClose on the placement's listener. It also reinstalls the dispatcher before each load and show, since another adapter may have replaced or cleared the SDK listener. Tests should cover three cases. A completed close dispatches a dismiss once. An incomplete close still dispatches. A play error clears isLoaded and dismisses, so that a later load passes the state checks.